The LocalGraphicsContext composition local is declared with AccessibilityManager? as its type, which looks like a copy-paste slip. Anything reading it gets an accessibility manager type instead of a graphics context. It should hold an optional GraphicsContext so consumers get the right type.

Right now both locals in this file are ProvidableCompositionLocal<AccessibilityManager?> built with compositionLocalOf and a default factory returning null. LocalAccessibilityManager is correct. LocalGraphicsContext has the same type parameter, probably copied from the declaration above it. As a result, providers would have to supply an AccessibilityManager, and readers would get one. The name promises a graphics context, so code expecting GraphicsContext either fails to compile or needs casts.

The fix is to change the type parameter to GraphicsContext? and import androidx.compose.ui.graphics.GraphicsContext. I keep it nullable with the null default factory so the behavior when nothing is provided stays the same. Any existing CompositionLocalProvider call or reader of LocalGraphicsContext probably needs a look in case it adapted to the wrong type. A test should provide a GraphicsContext and read it back unchanged, and should also confirm that reading the local without a provider yields null.